The two speech-bubble text panels used for pre-delivery taunts have names that do not say what they hold. One is called the bat text panel and the other is its "Alt", yet the "Alt" one actually carries the bowler's taunt and the plain one carries the batter's reply. Anyone reading the taunt refresh or the bubble drawing code has to trace the assignments to know which bubble is which. Please give both panels names that state whose taunt each shows, with no change to what appears on screen or when.

Right now CricketGame keeps two public static TextBlock fields, batTextPanel and batTextPanelAlt. Both are set up the same way during setup: alignment 1 and a line height two pixels less than the small font. batTextPanel is sized with scaleX(102) by scaleY(64), and batTextPanelAlt copies its width and height. When taunts are on, the refresh clears batTextPanelAlt and fills it with bowlerTaunt(), then clears batTextPanel and fills it with batterTaunt(). A comment says the bowler taunt has to come first because the reply reads lastTauntIndex. In the draw code, batTextPanelAlt shows once phaseTime passes 32768, at p1y. batTextPanel shows once phaseTime passes 98304, at p2y, on the opposite side. So the "Alt" panel opens the exchange and the main panel answers it.

The trouble is only in the names. Both start with "bat", which suggests both belong to the batter. "Alt" tells a reader nothing about the bowler, and nothing says that this panel is the one shown first. I plan to rename batTextPanel to batterTauntPanel and batTextPanelAlt to bowlerTauntPanel, matching the bowlerTaunt() and batterTaunt() methods that fill them. Then each clear, addText and layout sequence reads as the taunt it carries. I considered other options. Putting the two panels in an array indexed by speaker would hide the meaning even more. Adding comments beside the current names would leave every use site still misleading. A straight rename changes no behaviour and fixes the reading problem where it happens.

Everything else stays exactly as it is. Construction order still matters: the bowler panel takes its width and height from the batter panel, so the batter panel must still be built first. bubbleRightX is computed from the batter panel's width. Because both panels have the same size, that choice does not matter, and I will keep it pointing at the renamed batter panel rather than change which one it uses. The side choice (bubbleRightX or bubbleLeftX based on playerRole), the colour picks between 14121034 and 10472927, the tail-direction booleans and the two phaseTime thresholds all stay as they are. The ordering comment in the refresh still applies, and it now reads more naturally next to the new names.

Since these are public static fields, any reference from another class would stop compiling. I still need to search the whole project for batTextPanel and batTextPanelAlt and update any hits. I expect there are none, but I should confirm that rather than assume it. I also need to watch the textual order: batTextPanel is a prefix of batTextPanelAlt, so a careless find-and-replace could produce something like batterTauntPanelAlt. I will rename the Alt field first, or rename by symbol.

The draw code reuses the same names in three places per panel: setting bounds.x, setting bounds.y, and passing the panel to drawSpeechBubble. Each of those has to move together. If one is missed, a bubble could be drawn at stale coordinates from the other panel, so I will check each block as a whole.

For verification, a clean compile is the main check. Beyond that, a test should confirm that after the taunt refresh the bowler panel holds the bowlerTaunt() text and the batter panel holds the batterTaunt() reply. It should also confirm that both panels end up with equal bounds width and height after setup, and that the bowler bubble appears from the earlier phaseTime threshold while the batter bubble waits for the later one.